The text watchers for the translated and source content inputs of the change-content dialog live outside the dialog class. They cannot read or update the dialog's character counts, length limits or current texts, and cannot use its newline and emoji handling. They should work the same way they do for the text input dialog.

Today TranChangeContentDialog keeps mainTextCount, secondaryTextCount, mainMaxLength, secondaryMaxLength, mainText and secondaryText private. The newline-stripping and emoji-tip logic is reachable only through helpers that take the dialog as their first argument. A watcher object cannot touch any of this, so the counting and limit checks cannot be done from outside. TextInputDialog is getting the same treatment: its length fields, removeNewlines and checkEmoji become public. I want both dialogs to expose the same member names so the watchers can be written in one shape. Moving the watchers into the dialog as inner classes would also work, but it breaks that symmetry.

I open the counters, limits and texts to public and add the two member helpers. Each member forwards to the existing helper, passing this as the extra first argument. The extra argument matters: it makes overload resolution pick the existing helper rather than the member itself, so there is no self-recursion. I need to confirm that the existing overload is actually reachable from that scope. The InputMethodManager and originLang stay private. The translate() path still assigns mainText and secondaryText from the two inputs before firing the click listener. A test should check three things: a typed or pasted newline is stripped, the counts track edits against the 100-character default limits, and an emoji triggers the tip.